The map search screen and the main activity are full of bare literals and long package paths: a raw ARGB hex value for the toolbar title colour, a bare API level 23 in the runtime-permission check, a bare 0 as the SharedPreferences mode, and a fully qualified Intent type in onActivityResult. There is also a stray double semicolon in the main activity. Readers have to decode these to see what they mean. The code should say its intent through the platform's named values, and behaviour must not change.

Right now SearchByMapActivity sets the toolbar title colour with the literal 0xFFFFFFFF. It checks android.os.Build.VERSION.SDK_INT against a plain 23 before deciding between checkPermission() and map.setMyLocationEnabled(true). It opens preferences with getSharedPreferences(PREFS_NAME, 0) in both the prefs writer and readPrefs(), and it spells out android.content.Intent in the onActivityResult signature. None of this is wrong, but each spot makes the reader recall what the number means. I'll use Color.WHITE, Build.VERSION_CODES.M, MODE_PRIVATE and the short Intent name. These are the same values the literals stand for, so the permission branch, the preferences file and the title colour stay exactly as they are.

Because the short names replace fully qualified ones, this file probably needs imports for android.graphics.Color, android.os.Build and perhaps android.content.Intent. I still need to check the existing import block so it compiles without duplicates. The same cleanup belongs in TheBusTimeActivity. Its setDatabase(), readPrefs() and writePrefs() also pass 0 as the mode, and it has a doubled semicolon after the ArrayAdapter construction. MainScreenTest opens the same prefs file with a bare 0, so it should switch to Context.MODE_PRIVATE, which needs the Context import there. Keeping the test on the same constant means it reads the very file the activity writes.

No new behaviour needs testing. The existing tests should keep passing unchanged in substance. They check that a stored "ver" of 0 triggers a fresh database copy, and that the selected stop code "1001" ends up under "STOP" in the shared preferences. Those tests are no guard that the mode constant really matches the old 0, since the activity and the test both switch to MODE_PRIVATE.